Our security crane and lifter tests only ever open a device's analysis screen for the first item. A second tower crane or lift might show the first device's figures, or an empty alarm chart, and nothing would notice. We need a check that TC-02 and SC-02 each show their own serial number, and that TC-02's seven-day alarm chart is filled in.

Right now this test class walks the crane and lifter screens and the lift's cages and work records. It never goes into the analysis screen of any device other than the first. If the analysis screen ignored the device it was given, or reused cached data, every current test would still pass. So I want one test that opens the crane list from the host_project route with PageUtils.pageTo. From there it opens CraneAnalysisActivity through the existing analysis helper for "TC-02". It then does the same on the lifter route for "SC-02", which opens LifterAnalysisActivity.

Checking only the label is not enough. For the crane I wait until tv_device_sno reads "QTZ2023050002". I also wait until chart_seven_alarm, a LineChartInView, has data with exactly 7 entries, one per day of the week. Data arrives on its own schedule, so the checks go inside waitUntil, and getData() has to be null-checked first. For the lift, the serial "SC2023080002" is enough.

The fixture files need a look, to confirm these serials and the week of alarms exist.